The screens that open UpdatePersonActivity pick the page with bare numbers in the "com.hf.market.person.update" extra: 1538 for the password page and 1542 for the nickname page here, and more elsewhere. Nothing ties a sender's number to the receiving switch, so a typo or a renumbering silently opens the wrong page or nothing. Each sender should refer to the page it means by name, sharing one source of truth with the receiver.

Today MyAccountActivity starts UpdatePersonActivity twice with the same extra key. The password entry puts 1538 and the nickname entry puts 1542. UpdatePersonActivity switches on those same literals to choose a fragment and a title. The request codes only tell the results apart, so the int value alone decides the page. Because the literals are duplicated across callers and the switch, the two sides can drift without the compiler catching it. I want each fragment to own its number as a compile-time constant, INDEX_FLAG on PersonalUpdatePwdFragment and PersonalNickNameFragment, and I want both the senders and the switch cases to use it. It has to be a static final int so it is still legal as a case label. An enum or a separate constants class would also work. Keeping the number on the fragment puts it beside the class the switch instantiates, and the callers already know which fragment they want.

In this file I only import the two fragments and swap the literals. The values must stay 1538 and 1542 so that nothing a sender passes changes meaning. The other callers need the same treatment: HomePersonFragment, StoreDetailsActivity, and HomeMoreFragment, whose extras go to MoreRestActivity and MoreContainActivity. A test should start each entry point and check that the expected fragment tag and title come up.